Connections to hosts given as an IP address are accepted whatever certificate the server presents, because the hostname verifier approves any IP-formatted hostname outright. Only hostnames are actually matched against the certificate. IP hosts should be checked too, against the IP address entries in the server's certificate, the same way named hosts are checked. The class documentation should describe that behaviour.

Today `IpHostnameVerifier.verify` first decides whether the hostname looks like an IPv4 address. Per its Javadoc, that means 7–15 characters, no hyphen, exactly four dot-separated segments of 1–3 digits, and each segment no more than 255. When it matches, the method returns true without looking at the session. Only non-IP hostnames go to `HttpsURLConnection.getDefaultHostnameVerifier()`. So for IP hosts the certificate's subject is never compared to the address being connected to. I want the IP branch to use the default verifier as well, which matches IP addresses against the certificate's IP entries.

The least disruptive fix is to change only what the `isIpAddress` branch returns. Both branches then do the same thing and could be collapsed. I'm keeping the detection and the branch for now, because the class is built around recognising IP hostnames, and collapsing it belongs in a separate cleanup. The class Javadoc and the method's step list both say IP hosts skip validation, so they need updating.

One consequence: servers reached by IP whose certificates lack a matching IP entry will now fail the handshake. Callers that relied on this should probably be reviewed. Tests should cover three cases: an IP host with a matching IP entry in the certificate is accepted, one without it is rejected, and named-host behaviour is unchanged.